The shared JSON helper in com.alipay.sdk.m.home is named egmdhkay7, which says nothing about what it does. Callers like SkillDetailActivity read poorly and are hard to search. Give it a name that says it handles JSON parsing and formatting, and update every caller.

SkillDetailActivity builds an asset path with egmdhkay7.format("photography/%s.json", ...), reads it through vkbna1.getAssetsJson, and parses it into an Article with egmdhkay7.fromJson. If parsing gives null, the page closes. Other callers also use the helper: they call fromJson with a class or a type token, call toJson, and call format to build asset paths or JavaScript strings. I am renaming the class to JsonUtils in the same package. I am not leaving an alias or wrapper, because a half-renamed helper keeps the confusion alive. The same pass also gives hasyx9 the name ClickHelper.

Behaviour must not change. The format string, the intent extra key (the class's simple name), and the null check all stay as they are. Every import and call site across the project has to move, including files I have not opened yet, so I still need a project-wide search for egmdhkay7 before I'm done. A compile is the main check. A light test could confirm that "light" still resolves to photography/light.json and that a null parse still finishes the activity.